The class that routes each ApiCall to its ClientKey's ClientRequest and collects method-invocation telemetry is named LoginRequestTask. That name suggests a single login request, not a manager. Readers of ClientRequest, the telemetry callback, the lifecycle helper and the tests are misled about what the object is. It should carry a name that matches its role, with no change in behaviour.

The class's own doc comment already calls it the API manager: it owns a Handler on a given Looper, holds the static lock and FAILURE_STATUS, tracks the lifecycle helper and its API keys, and has a telemetryEnabled flag. Nothing in it is about login. In the tests the variable is even named `manager`, so the type name is plainly wrong for its job. I rename the class to ApiManager and move it to a matching file. I keep its members and constructor signature unchanged. That makes this a pure rename, not a split or a wrapper, and nothing else is worth doing here.

Every reference has to follow the new name. That covers the field and constructor parameter types in ClientRequest, ConnectionTelemetryCallback and ConnectionlessLifecycleHelper, and the synchronized blocks on the static lock. It also covers PendingResultRegistry's use of FAILURE_STATUS and the Chinese doc comments that name the class. In this test file, three tests construct the manager and only their declarations change. Their assertions already cover listener registration, telemetry batching and lifecycle-helper registration. If they still pass, that confirms the rename changed no behaviour. Any remaining references elsewhere in the project still need a search.